The comment and favourite message adapters hold the 70dp thumbnail size in a field named `width2`. Beside the 48dp avatar `width`, that name says nothing about its purpose. Give it a descriptive name in both adapters so the size each image request uses is clear to readers.

MsgCommentAdapter computes two pixel sizes in its constructor: `width` from 48dp for the avatar, and `width2` from 70dp for the content thumbnail. When a comment has a non-blank `pic`, `width2` is passed as both dimensions to `CommonValue.getAvatarImageUrl`. MsgFavAdapter reuses the same row layout and has the same pair of fields. Its non-blank `pic` branch builds the URL through `CommonValue.getImageUrl` with `width2`. The only problem is the name, which hides that this is the picture thumbnail size, so I rename it to `picWidth`.

I leave `width` as it is. The rename is pure, so the dp values, the URL builder each adapter calls, and the visibility toggling of `rlPic` all stay as they are. The comment adapter exposes the field as public, so I need to search the project for outside references to `width2` before renaming. Since behaviour does not change, a test only needs to confirm that both adapters still compile and load thumbnails at 70dp.